The BLE connection status is checked and set as bare integers (0, 1, 2) in several places: the device scanner adapter, BLE utilities, the sensor settings activity and the BLE service. Readers must guess what each number means, and a typo would silently break connection handling. The checks should read by meaning instead.

In the scanner adapter's click handler, the code looks up the device for the current footFlag. If getDeviceStatus() equals 1, it shows the "already connecting" toast instead of starting a new connection. The service sets 1 just before connectGatt. It sets 2 only after a successful descriptor write and 0 on disconnect. The BLE utilities close and remove an entry only at 1 or 2, and the settings activity closes at 2. The meaning lives only in comments, and they drift.

I will refer to BLEDeviceConnManager's named status constants everywhere instead of the literals. The adapter compares against BLE_STATUS_CONNECTING. The others use BLE_STATUS_CONNECTING, BLE_STATUS_CONNECTED and BLE_STATUS_UNUNITED, and I will reword the comments to match. Whether the constants already exist on BLEDeviceConnManager still needs checking; if not, I add them. Their values must be exactly 1, 2 and 0, or behaviour changes. A test should confirm that, and that a connecting device still triggers the toast rather than a reconnect.